The fragment classes are full of casts that do nothing. Examples are `(View)` on the result of `findViewById` and `(BizInfoVo)` on what the adapter's `getItem` already returns. The `HttpUtil` constructors in the background tasks also get `(String) url[0]` even though `url` is already a `String...` parameter. These casts add noise and trigger IDE warnings, and they make it harder to spot the casts that really narrow a type. I want that clutter gone from FrameFragment1 and its sibling fragments. Behavior must stay exactly the same.

Right now FrameFragment1 assigns `frame1_space` and `frame2_space` through an explicit `(View)` cast on `v.findViewById(...)`. The list's item-click handler casts `m_bizAdapter.getItem(i)` to `BizInfoVo`. Every `doInBackground(String... url)` in the download tasks wraps `url[0]` in `(String)` before handing it to `HttpUtil`. Each of these casts targets a type the expression already has, so they compile to nothing useful. They also hide the casts that matter, such as `(TextView)` and `(EditText)` on the other lookups.

The fix is to delete only the redundant casts and leave the narrowing ones alone. The `(TextView)` and `(EditText)` casts on the neighbouring `findViewById` calls stay. Removing them would depend on the generic `findViewById` signature, and that is a separate decision I don't want to mix in here. The `BizInfoVo` cast can go only if the adapter's `getItem` is declared to return `BizInfoVo`, probably because it extends a typed `ArrayAdapter` or overrides `getItem` with that return type. I need to confirm this in the adapter class before dropping it, because the compiler will reject the line otherwise. The `url[0]` case is certain: the parameter is `String...`.

The same pattern shows up in the other fragments, so I'm handling them together. FrameFragment2 has the same adapter cast. FrameFragment4 has a `(View)` cast on `mViewSpace`. In FrameFragmentQRList, `bEpc[i-2] = (byte)(packet[i])` can only lose its cast if `packet` is already a `byte[]`, which I should check. The same goes for the many `(String) routes.get(...)` calls, which only need their casts removed if `routes` is a `HashMap<String, String>`. FrameFragment3 builds `new String[] { url }` just to call `execute`, and the varargs call can take `url` directly. String concatenation with `+` behaves the same whether the operand is cast or not, and that includes a `null` from `routes.get`, which still becomes "null".

None of this changes runtime behavior, so there is no new logic to test. The check is that the project still compiles cleanly with fewer warnings. After that, a quick manual pass should confirm that list item clicks still open the delete or result dialog, that the `HttpUtil` tasks still post to the same URL, and that the QR tag EPC hex string is unchanged.